The error-reporting helpers in ProductsListActivity have misleading parameter names. The activity is called "taskParam", and the raw server response body is called "error" or "ex", as if it were an exception or a message. I want these names to say what the values actually are, so the error paths are easier to read and maintain. Behaviour should not change.

The static helpers notifyError and notifyServerError take the activity as "taskParam", which suggests some task object rather than the ProductsListActivity they forward to. notifyServerError and showServerError also receive a string called "error" or "ex". That string is actually a server response body: showServerError parses it with new JSONObject and then looks for an "error" key inside it. The name "ex" makes it look like an exception. The name "error" collides in meaning with the local JSONObject named error extracted from it.

I'll rename the activity parameter to "activity" in both static helpers. In notifyServerError and showServerError, the body string becomes "errorBody". In notifyError the string really is a message passed to showSnackbar, so "error" stays there. These are parameter renames only, so callers are unaffected and no other file needs to change. Method names and signatures keep the same types. Existing behaviour should hold: the snackbar text and the JSON parsing of the server error stay identical. No new test is strictly needed, but a check that a body with an "error" object still shows its message would confirm nothing slipped.